The snackbar and view-toggling helpers in app.util sit in a class named ObjectChecks. That name says nothing about what they do, so callers in the home and navigation screens read poorly. The utility should carry a name that says it works on views, and every call site should use that name, with no change in behaviour.

Today HomeCallbacks calls ObjectChecks.makeSnackbar with homeActivity.fab when the result code is -1. It then anchors the snackbar to the fab and shows it. NavigationActivity, HomeActivity and HomeMenuClickListener call ObjectChecks.toggleViews to swap the fab against the search, loading or empty cards. Both helpers deal with views, not object checks, so the class name misleads anyone reading these call sites. I will rename the class to ViewHelpers and keep the method names and signatures as they are, so each caller only needs its import and its qualifier changed. Splitting the helpers across several classes would spread the edit further and gain nothing.

The class file itself also has to be renamed, along with any other callers in the project. I still need to search the project for those. Any keep rules or reflection that name ObjectChecks probably need a look too. Nothing about behaviour changes. A build that compiles cleanly, plus the existing snackbar and toggle flows working as before, is the check that matters.